The view binding classes, including AlertListingChildLayoutBinding, cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView or TextView. These casts add noise and draw redundant-cast warnings, since the lookup already returns the assigned type. Remove them across the binding classes so the lookup code is cleaner and warning-free, with no change in behaviour.

Each lookup in AlertListingChildLayoutBinding takes the form `(ImageView) ViewBindings.findChildViewById(rootView, id)` or `(TextView) ViewBindings.findChildViewById(rootView, id)`, then a null check that breaks out of the missingId block. The cast is probably redundant because findChildViewById seems to be generic, with its return type inferred from the assignment target. I should confirm that signature before relying on it. With inference, the explicit cast adds nothing. Removing it keeps the same runtime check on the assigned value, and a null still reaches the `== null` break exactly as it does now.

I keep the `(LinearLayout) rootView` cast because rootView is a plain View, so that cast is still needed. The same cleanup applies to the other binding classes, whether they use AppResources.id or R.id and whether they use nested null checks or breaks. No behaviour should change. A test inflating a layout should still bind every field, and a layout missing an id should still raise the missing-id exception for that id.